TabListManager is hard to read and maintain. It uses raw generic types and manual Iterator loops with explicit casts. The two arena-counting methods are built from a nested while(true)/do-while construct that hides a simple "count the arenas in these states" rule. The casts produce compiler warnings and make the loops easy to break when someone edits them. I want the class rewritten with properly typed collections and straightforward loops, and its behavior must stay exactly the same: same tab headers, footers, list-name resets, placeholder substitution and arena counts.

Right now the class creates its tracking maps as HashMap with no type arguments. Locals such as the placeholder map, the string list read from config and the copy list in joinLines are also raw types. Every traversal other than the indexed loop in joinLines goes through a raw Iterator followed by a cast to UUID, Player, Arena, TimeArena or Entry. Placeholder replacement even casts the entry value to CharSequence. None of this changes what the code does, but it produces unchecked warnings, and anyone editing a loop has to work out what element type the casts are quietly assuming.

The worst spots are countActiveArenas and countPlayingArenas. Each one loops with while(true) around a do-while that keeps skipping arenas until one matches, returns from inside the inner loop once the iterator runs out, and otherwise increments count. Applying De Morgan to the loop conditions, the first method counts arenas whose estado is AGUARDANDO, INICIANDO or EM_JOGO, and the second counts EM_JOGO or FINALIZANDO. I'll write each as an enhanced for loop with a positive if condition and a single return after the loop. I need to get the inversion exactly right, because flipping one operator would change the counts the tab shows.

I considered going further and replacing the counters with streams. The rest of the file already works in plain loops and early-return if/else blocks, though, so enhanced for loops keep the style consistent and make for the smallest change that is clearly correct. I'll also leave the if/else-with-return shapes in the mode and team counters alone. Only their iteration changes.

For the cleanup pass that removes offline players, the existing comment says it iterates a copy because entries are removed from the maps during the loop. I'll keep that by looping over a new ArrayList built from lastHeaders.keySet(), which removes the need for the explicit Iterator while preserving the copy. The online-player loops iterate Bukkit.getOnlinePlayers() directly, as they already do, so nothing about concurrent modification changes.

In resolvePlaceholders, typing the entry as Entry<String, String> lets the null check fall back to an empty string with no cast. A null value still becomes empty, and unknown {names} are still left in place. The placeholder map and the config list get their declared generic types. The copy in joinLines becomes a List<String>, which removes the String cast in the append. Once no code uses the Iterator import, I remove it. The Entry import stays because it is still used.

The count methods are the riskiest part, so those are what tests should cover. Build arenas in every ArenaEstado value and assert which ones each method counts, including the case with no arenas at all, which returns zero. It's also worth checking that the offline cleanup removes stale UUIDs without throwing, and that placeholders with null values render as empty strings.